CarDetailsActivity has some awkward Kotlin. The coordinate fields start at zero by converting an integer, written `0.toDouble()`, instead of using a plain double literal. The message-marking loop also casts every list element to MyMsgReceiverBean again. The code should read cleanly and behave exactly as it does now.

Right now `longitude` and `latitude` get their initial value by calling `toDouble()` on an integer zero, which is noise when `0.0` says the same thing. In the loop over `addrMsg`, each element is cast to MyMsgReceiverBean to read `sourceId`, and each matching element is cast a second time to set `isRead` to "1". After that, `db.update(addrMsg[i])` is called on the uncast element. Since `.sourceId` and `.isRead` are used through those casts, `addrMsg` is probably already typed as a list of MyMsgReceiverBean. If so, the casts do nothing, and I can drop them and access the properties directly. I still need to confirm that declared element type before removing them.

I'm leaving the loop structure and the `sourceCarId` comparison unchanged. I'm also not rewriting the indexed `for` as a `filter`/`forEach`, so that only the cast noise goes away and the logic stays the same. The same cleanup fits elsewhere, for example dropping the `500.toLong()` delay argument and the redundant `as View` casts after `findViewById<View>`. No new tests are needed. The existing behaviour is that matching messages are marked read and written back one by one, and that must stay identical.